Activities pass bare numbers (1, 2, 3, 5) back and forth as request and result codes. Each one means "relogin", "task completed", "logged out" or "sign up", but nothing in the code says which is which. These codes chain across many screens, so a wrong digit quietly breaks the flow. We want named, shared codes so each one's meaning is clear and consistent everywhere.

In FindActivity, onActivityResult checks for result code 2 or 5. If it sees either, it calls setResult with the same value and finishes, which passes the code up the chain. The two PaySelectDetailsActivity launches use request code 2. Other screens depend on the same digits. TopUpAccountActivity and NoHeaderWebViewActivity return 2. MyAccountActivity closes on 2. The base activities propagate 1 for a missing user. MainMenuActivity logs out with 3 or 5. The only link between a sender and a receiver is an agreed number.

I'll route every one of these through named constants in Constants: CompletedTaskRequestCode, SignUpRequestCode, ReloginUserRequestCode and LoggedOutRequestCode. Keeping the integer values unchanged is essential, because the code compares result codes, not request codes, across separate activities. Any file I miss still uses the literal, so the values must stay equal for old and new code to work together. I'll add the Constants import where a file lacks it. A test should check that a result of CompletedTaskRequestCode or SignUpRequestCode still makes FindActivity finish and pass the same code to its caller.